The dispatcher that runs the app's small posted jobs no longer builds. Several types it uses now live in different packages, and some methods it calls have new names. That covers the search results adapter, the chip group binding, the item view types, the profile section adapter, the fragment strict-mode violation type, the address finder's progress toggle and the vintage store call. It also calls some Facebook SDK helpers whose names are unclear instead of the SDK's public entry points. Each job should compile against the current code and keep doing what it did before.

DispatchTask is one Runnable that switches on an index and casts two stored objects to whatever each job needs. Each case is small, but the class depends on many parts of the app, so it breaks whenever a type moves or a method is renamed. Some imports now point at packages that no longer hold those classes. SearchResultsAdapter now lives in `search`, ChipGroupBinding in `bindings`, ItemViewType in `viewtypes` and ProfileBaseAdapter in `app.binder`. The fix here is mostly mechanical: update the imports and call sites, and don't change behaviour.

The first case casts its second value to an unclear type `m_2` and passes it to the logger that throws. That value is the fragment strict-mode violation, so I cast to androidx's `Violation` directly and drop the odd import. The toolbar case has the same kind of problem. It declares its WeakHashMap with value type `a1_2`. `i0_2.a` holds `ViewPropertyAnimatorCompat` values, so I declare that type, which lets me remove the `g3.a1_2` import while keeping `i0_2`.

Cases 1 to 3 forward their two values to static helpers inside the Facebook SDK whose names (`a`, `f`, `b`) are unclear. I would rather call documented entry points:
- Progress: cast the first value to `GraphRequestBatch.OnProgressCallback` and call `onBatchProgress` with the stream's batch progress and max progress. The call passes a newly built GraphRequestBatch. The stream probably has the real batch, so whether any callback relies on which batch it receives still needs a look.
- Persisting: goes through `AppEventStore.persistEvents` with the same pair and state.
- On-device events: goes through `RemoteServiceWrapper.sendCustomEvents`. That method takes a list, so I wrap the single AppEvent in a singleton list.
The comment above these cases says they only pass both values on to a static method. That now fits case 2 but no longer case 1, which calls the callback directly, or case 3, which wraps its event first.

The app-side calls follow the renames in the other classes:
- Cart update failure: calls `setLoading(false)` on the address finder activity instead of `showProgress(false)`. The new address finder test already drives `setLoading(true)` and expects progress to stop.
- Profile sections: the seven header-to-footer sections inside the synchronized block call `refresh()` instead of `reset()`. The null checks and the order stay the same.
- Vintage storage: the loop inside the AppHolder transaction calls `SearchResultMapper.saveVintage(matchBackend.vintage, false)`, the same name the new vintage job and request classes use.
- Subscription screen: once IxdaTixManageActivity has its subscription info, it pushes it through `adapter.bind` instead of `binding.setInfo`. The finish-after-transition path when the info is null stays as it is.

There is a small trap in the cart case. The message picks between the error string and a fixed literal with `TextUtils.isEmpty`, and since the literal is never empty the fixed text always shows. I leave that logic alone; this job is about compiling against current code, not changing messages. For the Facebook cases the casts have to match what the posting code actually stores. If a caller passes a plain `GraphRequestBatch.Callback` rather than an `OnProgressCallback`, the new cast fails at runtime, so I need to check the sites that post case 1.

The tests should pin down the paths that changed. A cart update failure should turn loading off on the address finder and show the fixed text. The profile refresh should call `refresh` on every non-null section and skip the null ones. The subscription case should hand the info to the adapter, or finish when it is missing. For case 3, a single event should reach `sendCustomEvents` as a one-element list.